The Audio469240 player screen no longer builds against the shared audio, cache, playlist, theming, ad and support-library classes. Those classes now use clear, consistent names (for example `getPlaybackState`, `startIndex`, `serviceReference`, `setProgress`), and sibling audio activities are being moved to them. This screen still calls the old names and a few support-library methods whose single-letter names make dialogs and the refresh action hard to follow. It should compile against the current APIs and keep its behaviour: caching flags, playlist syncing, auto-play, the confirm and track-info dialogs, sharing and seek-bar updates.

Today this activity reaches into several shared classes by member names that those classes no longer have. It reads `CacheSettings.isDownloadEnabled()`, `item.persistent` and `item.fileName` on `CacheItem`, and `audioService.getState()` and `currentIndex`. It reads `ServiceBinder.ref`, `Playlist.sync()`, `isSame`, `matches`, `AudioItem.isSame` and `cacheService.setProgress2`. It also calls `AdManager.show`, `AppInfo.getLabel` and `ThemeUtils.getThemeFor`. The sibling activities are moving to `serviceReference`, `getPlaybackState`, `startIndex`, `setAutoStart` and `getAppName`, so this file is now the one that does not compile. I am treating each old name as a rename of the same operation. For example, the cache validation for flagged items keeps its logic: if caching is off or the file at `getFilePath(item.filePath)` is missing, the flag is cleared and the change is counted.

The dialog and menu code uses `android.support.v7.app.c.a` and `android.support.v4.view.g`, with chains of single-letter methods whose meaning is unclear. I am writing these out as `AlertDialog.Builder` and `MenuItemCompat`. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button, with the same listener on both, a cancel listener, and `create().show()`. The track-info dialog becomes cancelable and uses `trackInfoView` as its view. Its OK button and its cancel listener both clear `showingTrackInfo`. The refresh animation uses `expandActionView` to start and `collapseActionView` to stop. I am choosing readable builder calls over keeping the opaque forms. Later readers need to see which button is which, and the button labels now come from `android.R.string.ok` and `cancel`.

Some renames are more than spelling, so I need to be careful with them. The auto-play guard currently checks `audioService.isBuffering()` and will check `isStopped()`. With that, auto-play fires when the service is stopped, or when it is paused on a different playlist. The share and seek-bar paths switch from `isActive()` to `hasTrack()`. The callbacks from the playlist adapter interface become `onItemClick` and `onCreateContextMenu`. If the interface still declared the old names, the `@Override` annotations would catch it. I still need to confirm that the interface and `PlaylistAdapter` use the new names.

The metadata listener changes type as well. The live-item path takes a `MetadataTask.OnResultListener`. The asset and info tasks take an `InfoCallback`, built from the helper class `Audio469240$17` with `this` and the item. That class's name is unusual. I need to check that it exists, that it implements `InfoCallback`, and that it forwards to `showTrackInfo(item, result)` the same way the inline listener does now. Otherwise the track-info dialog would stop filling in.

There are edge cases to keep. `onServiceConnected` may receive a null service from `serviceReference.get()`, and every later use is already guarded. Resetting `startIndex` to 0 has to happen at every point where a playlist is handed over, just as `currentIndex` was reset before, and `setAutoStart(false)` stays on the bind path so that binding never starts playback by itself. The playlist-sync code still treats -1 as "not found" when it looks up the current item by identity and then by URL.

For tests, the first goal is a clean build. After that, I want checks on the following. A stopped service with an auto-play track requested starts playback at that track. A paused service on the same playlist does not restart. The confirm dialog shows both buttons and routes each to the listener. Cancelling the track-info dialog resets `showingTrackInfo`. A flagged cache item whose file is missing loses its flag.